The app has no shared record, for the current run, of whether an account is logged in or whether the user chose to go on without an account. Login, logout and visitor flows, and their tests, need to set and read that state in one place.

AppVariate at present holds only the screen size that init() reads, with width taken as the shorter side, exposed through getScreenWidth and getScreenHeight. Nothing there says whether this run of the app has a logged-in account or is in no-login mode. The persisted flags in SpUtil (isLogin, isLocalLogin) describe stored preferences, not what happened in the current process. The new UserHelper needs a per-run place to record state: it sets it on login success, clears it on logout, and derives no-login mode from the stored local-login flag.

I'll add two static booleans, loginSuccess and noLoginMode, next to the screen fields, and give each a getter. I'm keeping the fields public because UserHelper assigns them directly. The getters give callers in Kotlin and Java a readable query. Both default to false at process start, which matches "not logged in yet". The account test should check that after an email login both SpUtil's isLogin and AppVariate.isLoginSuccess() are true.